The monthly category stats screen, and several sibling fragments, reach into RecyclerView, GridLayoutManager and Snackbar through short, meaningless member names such as `a`, `c`, `h`, `g_2`, `d0` and `k`. It is unclear what these refer to, and they are not the names the public androidx and Material APIs expose, so the code is hard to read and cannot reliably build against the real libraries. Every such use should go through the documented public API instead. What the screen does must not change: month paging, the header title updates, the grid spans, the item spacing and the offline message.

Right now MonthlyCategoryStatsFragment wires up its month pager and the inner monthly grids through opaque members. It calls `rvItems.a(new RecyclerView.t() {...})` for scrolling and `layoutManager.c()` inside onScrolled. The prev and next buttons use `rvItems.h(...)`. The offline notice is `Snackbar.a(view, ..., 3000).k()`. The adapters extend `RecyclerView.g_2`, the view holders extend `RecyclerView.d0`, the decoration extends `RecyclerView.n` and takes a `RecyclerView.a0` state, and the decoration reads `parent.e(view)` and `parent.g(view)`. The same pattern appears in MonthlyStatsLandingFragment, PodcastDetailFragment and WellbeingHabitSelectionFragment, so I plan to fix it across those too rather than leave mixed styles.

The fix is a faithful rename to the public API, with no change in behaviour. For each call I work out which public member it stands for from its receiver, its argument types and how the result is used. `a` is overloaded. With a scroll listener it becomes `addOnScrollListener`, and with a decoration it becomes `addItemDecoration`. On GridLayoutManager, `a` with a span lookup becomes `setSpanSizeLookup` and `c_2` becomes `GridLayoutManager.SpanSizeLookup`. `h(int)` on the RecyclerView is `smoothScrollToPosition`. Snackbar's `a` and `k` are `make` and `show`, and I keep the 3000 duration and the `view` anchor, since the comment explains that getView() is still null at that point.

The subtle part is the two layout manager queries. `c()` is used in onScrolled to decide the new `currentIndex`, and `d()` is used where a changed month is compared with the top month before calling updateHeaderTitles. These are different methods, and mixing them up would quietly change when the index flips or when headers refresh. I map `c()` to findFirstCompletelyVisibleItemPosition and `d()` to findFirstVisibleItemPosition, which keeps each call site's meaning. The existing `newIndex >= 0` guard still covers the -1 case.

For the decoration, the getItemOffsets override has to match ItemDecoration's signature exactly, with `RecyclerView.State` as the last parameter, or `@Override` will fail to compile. Inside it, `e(view)` becomes getChildAdapterPosition and `g(view)` becomes getChildViewHolder, and the type switch is left alone. The adapters become `RecyclerView.Adapter<MonthViewHolder>` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The onCreateViewHolder and onBindViewHolder signatures and the local `holder` variable change to ViewHolder to match. All the view-holder subclasses simply extend `RecyclerView.ViewHolder`.

I am deliberately not touching the logic around these calls. The button handlers, the currentIndex bounds check and the span counts all stay exactly as they are. Mixing a rename with behavioural edits would make it hard to confirm that nothing moved. Other short names elsewhere in these files, such as the LiveData types in the sibling fragments, probably need the same treatment and still need a look, but they are separate from the RecyclerView work.

The first check is that everything compiles against the real androidx RecyclerView and Material libraries. Beyond that, a test should pin down several things. Scrolling the month pager updates currentIndex only when a month is fully visible. A data update to the first visible month triggers updateHeaderTitles. The inner grids still give full-width spans to info rows. Decorations still apply offsets by view type. With no network, the Snackbar appears for 3000 ms.